Chat and relationship lists need a short "last changed" time on each conversation. Today nothing formats that timestamp. Wanted: today's chats show the time of day, and older ones show the month and day, so rows stay compact and readable.

BaseUtil holds small static helpers, including the task checks that end in `return false`. There is no helper that turns a chat's last-change millis into display text. The list adapters being built alongside this probably need one shared formatter, rather than each adapter writing its own date logic.

I'll add a static method that takes millis and returns a string. It compares the event's Calendar to now by YEAR and DAY_OF_YEAR, not by a 24-hour window, so a message from late last night reads as a date. Today uses "HH:mm" and anything else uses "MM-dd", with Locale.getDefault(). The year check matters for a chat from the same day of an earlier year, when DAY_OF_YEAR alone would mislead. Future timestamps on today still show a time. SimpleDateFormat is created per call because it is not thread-safe. A test should fix "now" and check the result just before and after midnight, plus the same day-of-year in a different year.